The profile toggle lambda in the app.ui.profile package does not compile. Its kinds 0, 1 and 2 depend on a ButtonRow type that nothing declares, on a validatingState field that AnimeSkipViewModel lacks, and on an isFeatureEnabled flag that MetaDetailsViewModel's state lacks. The package should build again, with the other toggle kinds still working. The logic for those three kinds must be kept intact so it can be restored later.

Today ToggleSuspendLambda resolves isEnabled and then branches on arg. Kind 0 casts the target to ButtonRow and calls ensureLoaded or invalidateCache on its repository. Kind 1 spins a compareAndSet loop on AnimeSkipViewModel.validatingState. Kind 2 runs a compareAndSet loop on MetaDetailsViewModel.uiState and copies the state only when isFeatureEnabled differs. All three refer to declarations the project does not provide, so this file and everything depending on it fails to build. The else branch, which works on a nullable BooleanStateHolder, has no such problem. I could add stub members to AnimeSkipViewModel and MetaDetailsViewModel, or invent a ButtonRow, but that would mean guessing at their types and meaning. Editing the real classes also risks behaviour elsewhere.

My plan is to move the three branch bodies, unchanged, into a separate pending file in the same package, kept as an extension that can be restored later. Here they collapse into one branch that calls TODO with a message naming the kind and pointing to that file. The AnimeSkipViewModel and MetaDetailsViewModel imports then go unused and come out. As a result, kinds 0 to 2 now throw NotImplementedError at runtime instead of running their original logic, which makes any caller that still hits them visible. The same approach applies to PickerKeyHandler mode 0 in app.ui.detail. A test should check that the else branch still updates the BooleanStateHolder for both values of isEnabled, and that kinds 0, 1 and 2 throw.